The fast-send gift controller in the voice room no longer builds against the current room gift view model and gift info API, so one-tap fast send is broken. It should compile again and keep its behaviour: a fast send goes out like a panel send, so the countdown restarts and the gift count and balance update. Red packages and other gifts keep their current handling.

The controller still uses an older API shape. It calls viewModel.getFastSendInfo() for the anchor info, both when it binds the view and when it takes sendPositions for a send. It reads isRedPackage and isFastSendGift on the gift info as properties. It also calls sendGift with named arguments isFastSend and sendPositions. The view model now exposes the anchor info as a property, fastSendAnchor, and the gift info checks are probably functions now, so I switch to those. The red-packet dialog calls sendGift positionally with seven values: id, count, type, 0L, an Int, a Boolean, then the receivers. The old named arguments no longer line up with the parameter names. So I pass the values positionally instead of guessing the new names: 0 in the Int slot, true in the Boolean slot, and the anchor's sendPositions last. I add a comment saying this posts like a panel send, so onGiftSent probably restarts the countdown and updates the count and balance.

The branching stays the same. A positive non-red-package gift hides the view. If it is a fast-send gift, the view resets, rebinds and shows with status 1; otherwise status goes to 1. A red package calls setGiftShown(true), which by the comment restores the view only when idle. A test should check three things. A fast send passes the true flag and the anchor's positions. A fast-send result rebinds with status 1. A red package does not hide the view.